The app's video player is always built with ExoPlayer's default renderers and load control, and there is no way to pass in a custom renderers factory or buffering policy. Player creation should accept these settings and hand them through to the underlying player. Callers should also get a VideoPlayer back from the builder, not just the ExoPlayerHelper interface.

Today VideoPlayer has a single constructor that calls super with a fresh SimpleExoPlayer.Builder(context). Nothing a caller configures can reach the superclass, because the builder is created inside the super call. The constructor then sets up the application context, the looper target and the AudioSessionHolder. I could add constructor parameters for the renderers factory and the load control, but that would tie VideoPlayer to each option. A better approach is to overload the constructor to take a prepared SimpleExoPlayer.Builder. The existing one-argument constructor then delegates to it with a default builder, so current callers keep the same behaviour and the rest of the initialization is written once.

ExoPlayerBuilder does the configuration. It picks the two-argument SimpleExoPlayer.Builder when a renderers factory is given, applies setLoadControl only when a load control was set, and returns VideoPlayer. A test should check that a custom LoadControl actually reaches the player. It should also check that the default path still builds, and that setLoadControl after build throws IllegalStateException.